When a signed-in user has a new thank-you waiting, the main screen never surfaces it after the content loads, so the reward goes unseen. After the main content loads for the first time, the thank-you splash should open. Reloads, such as coming back from the background, should not open it again, because repeating the splash would be intrusive.

In MainActivity, onContentLoaded separates the first load from later reloads. On the first load it sets up the tabs and analytics, builds the MainActivityViewModel if needed, selects the initial tab from getInitialTabTag, and then processes any pending deep link through intentKeeper. A reload only tells the open tab to refresh. None of this starts the thank-you splash, which is why the user never sees it. The first-load branch is the natural place for it, because the reload path already skips that setup. I will call navigator.showThankYouSplashActivityForResult with ThankYouSplashActivity.REQUEST_SHOW_THANK_YOU, so the splash goes through the Navigator like other screens, and I will update the method's Javadoc to mention it.

I place the call after selectTab and before the deep-link handling, so the tab is ready underneath. A deep link can then still launch on top. I still need to check whether a deep link and the splash can both start in one load and how they stack. Whether to skip the splash when no thank-you is new is probably decided inside ThankYouSplashActivity or the navigator, so I should confirm that. The test should sign in a user with a new thank-you, finish the load, and assert that the next started-for-result activity is ThankYouSplashActivity with that request code. A second load result should start nothing.